On the signup document screen, two problems show up. A saved expiry date in January is not restored into the date picker when the field is reopened. Adding images to the document list also misbehaves: a newly added image may not appear correctly, and when an upload finishes the wrong row may be refreshed. Dates should restore for every month, and each image row should update reliably.

The date picker is only pre-filled when year, month and day are all greater than zero. The month is probably zero-based, in the Calendar style, so January is 0 and fails the check, and the picker falls back to its default. Year and day are one-based, so only the month bound needs relaxing to `month >= 0`. A test should open a stored January date and check that the picker shows it.

For images, after appending to `imagesList` the code calls `notifyItemChanged(imagesList.size())`. That position is one past the last item, so the adapter is never told about the insertion. It should be `notifyItemInserted(imagesList.size() - 1)`. In the upload callback, the code assumes the uploading item is still last: it overwrites the last slot with `imageListItem` and notifies that position. If another image is added before the upload returns, the wrong entry gets replaced. The item is already in the list and its server URL is set on it directly, so nothing needs replacing. I'll look up its index with `indexOf` and notify only when the index is at least zero, which also covers an item removed mid-upload. Tests should cover two overlapping uploads and a removal during an upload.